CustomAlert has two problems. Dialogs from an older instance appear on whichever context was passed to the most recent constructor, so they can show on the wrong screen. The multi-selection list dialog also always uses the literal title "Title" and ignores the message and title colour the caller passes. Each instance should use its own context, and that dialog should show the caller's message in the caller's colour.

The context field is declared static, so every CustomAlert shares one value and each constructor call overwrites it. An instance created for one activity then builds its AlertDialog.Builder on whatever context came last. That is wrong, and it probably also keeps a finished activity reachable. The constructor already assigns through this.context, so making the field an ordinary instance field is enough. I'll update the Javadoc to say each instance uses its own context. Anything that reads CustomAlert.context statically would stop compiling, so I still need to check for that.

In listAdapterDialogMultiSelection, both msg and titleColor are ignored and the title is the hard-coded "Title". Other methods in this class probably colour their titles already. So I'll build a SpannableStringBuilder from msg, apply a ForegroundColorSpan over 0 to msg.length() with SPAN_INCLUSIVE_EXCLUSIVE, and pass that to setTitle. A null msg would throw, so callers must pass a string. The buttons keep their null listeners and still only dismiss the dialog.

Tests should cover three things. Two instances built with different contexts each show on their own context. The dialog title text equals msg. The title carries a span with titleColor.